Several Robolectric tests each carry their own copy of the same plumbing. They run a blocking SDK call on a background thread, pump the main looper until the caller records a started activity, then build that activity. The copies drift in small ways, such as whether the assertion names the missing activity. Each also forces `throws InterruptedException` onto its helper. I want this shared, so tests stay short and fail consistently.

Today `SelectFromDialogActivityTest.open()` wraps `proxy.startActivityForResult` in a `FutureTask` and starts it on a new Thread. It then loops up to 500 times. Each pass idles the main looper, asks `shadowOf(caller).getNextStartedActivity()`, and sleeps 10 ms if nothing has started yet, so the loop itself can throw `InterruptedException`. At the end it asserts the intent is non-null with no message and builds `SelectFromDialogActivity` from that intent. `DefaultTryFidoUiTest`, `TransactionActivityTest` and `DefaultTransactionUITest` contain the same loop almost verbatim, and only some of them name the activity in the failure message.

I'll move this into a small host-side helper, `Background`. Its `start` runs a Callable on a new thread and returns the `FutureTask`. Its `startedActivity` takes the starter as a `ContextWrapper`, because `TransactionActivityTest` starts from the Application rather than an Activity. It idles until an intent appears, within 5 seconds, asserts with "<class> not started", and returns the `ActivityController` after `setup()`.

Each test then chooses: call `.get()` for the activity, keep the controller, or ignore it and read the latest dialog. An interrupt inside the helper gives up waiting and restores the interrupt flag instead of propagating, so `open()` can drop its throws clause.

Here I only swap the body and imports. The test methods themselves should still get their answer from the `answer` future, which is unchanged. What the tests must still establish is that the expected activity really is started and built from the caller's intent.